Two deposit journeys in reservation-making have no end-to-end test. The first is waiving a deposit when the restaurant requires a passcode for that feature. The second is a card that the card vault refuses as prepaid. Both touch money, so a regression would be costly. Each needs a test that drives the app against the fake server and checks what the user sees and what reservation is sent.

In the waive case, the guest should be told they will not be charged, and the reservation should carry a waived deposit. In the prepaid case, the user should be told that prepaid cards are not accepted, and the reservation should still be made without a card. The waive-deposit screen must also cope cleanly with a missing event, so this flow is not blocked.

The existing tests in this class already cover a waived payment, where the status is "waived", the total paid is "0" and there is no card. Nothing drives the waive through a passcode, and nothing covers a card the vault turns down. For the passcode test I set up the restaurant the way the feature needs. I add the deposits-and-refunds and transient direct-diner-payment toggles, enable DirectDinerPaymentEnabled and PasscodeEnabled, and lower MinPartySize on the first cancellation policy to 2 so the large-party policy applies. Then I tap "Waive deposit" and expect PasscodeActivity. I type 2468, which I probably need to confirm is the passcode the fake server accepts. I assert the confirmation text and that booking returns to MainActivity. The sent reservation should carry policy-large-party, a deposit status of "Waived" and a total price of "4000". That shows waiving keeps the amount and only changes the status.

For the prepaid case I enter 5105105105105100 and book. I check that the user sees "Prepaid cards are not accepted" and that booking still returns to MainActivity. The reservation should be scheduled at 11:00 New York time today with no CreditCardId. That pins down that the vault refusal is a warning to the user and does not abort the reservation. I put the texts into the failure message so a failure is easy to read.

WaiveDepositFragment handles its events in a `when` on the unwrapped event, and there is no branch for null. The unwrapped event can probably be null, so I add a `null -> Unit` branch. It does nothing, and onEventConsumed is still called afterwards as before. I prefer this to filtering nulls earlier, because it keeps event consumption in one place. The other branches, such as ResetToggle clearing the switch, keep working as they do now.